SearchPresenter no longer compiles against the current UiModel. Its results still come from a method call to items(), and its loading, success and error states still go through a FACTORY companion object. It needs to use UiModel's current API again so that the search screen builds and behaves as it did before.

Today SearchPresenter builds its search stream by mapping each result to UiModel.FACTORY.success, turning errors into UiModel.FACTORY.error<Search>, and starting with UiModel.FACTORY.loading(). In onResults it reads model.items() as a method. UiModel now exposes success, error and loading directly on its companion, and items is a property, so those calls no longer resolve. The notification presenter is being moved to the same UiModel.success, UiModel.error and UiModel.loading calls, and already reads model.items. I follow it rather than adding some compatibility layer on UiModel, so all callers use one API.

The behaviour has to stay exactly as it is. Loading is emitted first. A success shows its results only when items is non-null. An error reaches onError through errorCause(). isSuccessful(), isInProgress() and errorCause() are still called as functions here. Other presenters that still use FACTORY or items() probably need the same update. A test should pin down that the stream emits loading, then either success or error, and that the view gets setInProgress, showResults or onError to match.